When an existing or generating video part pings successfully, adding the picked media into the project goes through an old add path that expects a `Call`-typed heavy-processing hook. Adding should go through the same path replacing does, with the same list-based loading hook, so both flows behave alike.

Today `pingForMediaSelected` takes `onHeavyProcessing: (Call) -> Unit`. On a successful ping it either replaces the current item through `replaceVideoOrImage` or adds a new part through `project.addMediaPart`, passing that hook along. There is now an add counterpart to `replaceVideoOrImage`, `VideoProject.addMedia`, whose loading parameter is `(List<Any?>?) -> Unit`. It picks the media and then calls `addVideoOrImage`, noting the valid parts beforehand so the parts added since are announced with the new one.

I switch the add branch to `addMedia` and change this function's hook type to `(List<Any?>?) -> Unit`, because the same hook is handed to both the add and the replace branches. `handleGeneratingResult` gets the identical change. Callers of both functions probably still pass a `Call` lambda and need updating. Whether `replaceVideoOrImage` accepts the list type still needs a look.

The position rule stays the same: a negative `addPosition` is passed through unchanged, otherwise `partOffset` is added. A test should pin down that rule and check that the new part reaches `callback`.